The live-course state logic in the home live list adapter is hard to read and maintain. The variables that compare the current time against a course's start time have opaque names like f1, dqz, qianTime, qianE and i. The current time is also converted to an int through a needless boxed Long. Reviewers cannot tell at a glance which value drives "即将开播", "敬请期待" or the reservation branch. Clean this up so the intent is obvious, with exactly the same labels shown for every course.

Right now the adapter takes the current epoch seconds and wraps them in a deprecated `new Long(...)`, only to call `intValue()`. It then formats "now" and `liveStart` as date-time strings, takes `TimeUtil.minutesBetween` of them, and adds one. Separately it formats both as date strings and takes `TimeUtil.daysBetween`. The branches check whether that minutes-plus-one value is in (0, 30], then whether the day difference is at least 3, then whether minutes-plus-one is over 30 with days under 3. Nothing is wrong with the arithmetic. The trouble is that the names say nothing about what they hold, so the branch conditions read as noise.

I'll replace the boxing with a plain `(int)` cast. That narrows the long the same way `Long.intValue()` does, and it drops a deprecated constructor. I'll rename the strings and results after what they hold: `nowDateTime`, `startDateTime`, `minutesToStart`, `today`, `startDate`, `daysToStart` and `minutesToStartPlusOne`. I'm keeping the "+1" as its own named value rather than folding it into the comparisons, because the existing comment explains the example in terms of that value. Changing the bounds to absorb it would be a behavioural edit hiding inside a rename. The stray `TimeUtil.toDateTimeString(liveEnd)` call whose result is discarded also stays. Removing it is a separate question.

Edge cases have to stay identical. That means a start exactly 29 minutes away, which gives 30 and still counts as "coming soon", and a past start with fewer than 3 days' difference, which still matches no branch. A test should feed fixed `liveStart` values around those bounds and a day difference of exactly 3, then assert the same `stateText` as before. Nothing outside this block depends on the local names.